The editor issue-talk screen, like several other editor and settings screens, calls the AppCompat action bar, Toolbar, the image-loader options builder and Glide through unclear one-letter method names such as `e`, `a`, `b`, `c`, `d`. These names do not match the documented public APIs of those libraries, so the code is hard to read and risks not building against the real libraries. The screen should use the libraries' documented methods. Behaviour must stay the same: a full-width custom title bar, cached thumbnails, and 80-pixel GIF previews.

In the action-bar setup, the activity gets the support action bar and calls `e(DISPLAY_SHOW_CUSTOM)`. It then sets `titleBar` as the custom view, casts the title bar's parent to `Toolbar`, and calls `a(0, 0)` on it. From the arguments, these are plainly meant as `setDisplayOptions` and `setContentInsetsAbsolute`. The zero insets are what let the custom bar span the full width. The thumbnail options chain is `a(true).c(true).d(true)`, then `bitmapConfig(RGB_565)`, then a closing `a()`. Read against the builder's documented methods, those are `cacheInMemory`, `cacheOnDisk`, `considerExifParams` and `build`. In `loadThumbGif`, `Glide.e(context).b()...b(listener).d(80)` corresponds to `with`, `asDrawable`, `listener` and `override(80)`. The fan-talk activity already writes `Glide.with(context).asDrawable()`, which supports reading `b()` as `asDrawable`.

I will swap each call for its documented name with the same arguments. I will not pull the action-bar boilerplate into a shared helper, even though the same sequence repeats across many activities. That would change structure beyond what is needed. The RGB_565 choice and its explanatory comment stay as they are. The two listener callbacks stay as well; both still return false, so Glide keeps handling the drawable itself. The cast of `getParent()` to `Toolbar` still depends on `setCustomView` having already attached the view, so the order of calls must not change. A null action bar is not handled before or after.

The same pattern runs through the fan-talk, channel, preview, photobox, settings and bookmark-browser activities. That includes the DrawerLayout calls (`isDrawerOpen`, `closeDrawers`, `openDrawer`) and the `LinearLayoutManager.setOrientation` call. Those files need the same treatment, and the remaining files should be searched for similar calls. A check should confirm that the project builds and that the title bar shows no side inset. It should also confirm that thumbnails still load through both cache layers, and that GIF thumbnails are sized to 80.